The topic detail fragment that has no channel bar no longer fits the current base fragment or the pull-to-refresh list library. It overrides layout and event-bus members as properties and sets itself up in the wrong lifecycle hook. It reaches for host and parent context members, calls list methods under unclear one-letter names, and wraps a callback in an old function type. The screen should build against today's APIs and behave as before: same layout, EventBus subscription, footer texts, refresh completion with the page size, login and detail navigation. Sibling topic and comment screens need the same treatment.

Today the fragment overrides `layoutId` and `isEventBus` as read-only properties returning `R.layout.fragment_topic_detail_without_channel` and `true`. It does all of its setup in `initView`: the error type on the empty view, the adapter wrapped in `LRecyclerViewAdapter`, the divider, and the refresh and load-more listeners. It gets its context from `hostContext` and, in one place, `parentContext`. On the list it calls `u(...)` with the three footer strings, and `o(pageSize)` after a page arrives or an error comes in. Those two names are unclear and carry no meaning for a reader.

The root cause is drift between this fragment and what it extends or uses. The base fragment probably declares `getLayoutId()` and `isEventBus()` as methods rather than properties, and its setup hook is `initData`, not `initView`. It exposes a plain `context`, not the host and parent variants. The list view offers `setFooterViewHint` and `refreshComplete`. The sibling Kotlin topic fragment and the Java comment dialog make the same `u` and `o` replacements. The new Java recommend fragment calls `AppNavigator.openNewsItem(context, ...)`. So I'm following one convention, not inventing one.

I'll keep the change mechanical. The two overrides become functions with the same return values. The setup body moves under `initData` with only `hostContext` and `u` renamed, so it still disables pull-refresh, sets error type 4, and wires `onRefresh`, `onLoadMore` and `onRefreshAction`. The footer call keeps the same three string resources. `refreshComplete(pageSize)` takes the place of `o(pageSize)` in both `showTopicList` and `handleError`. I could add a thin wrapper on the list view under the old names, but that would preserve the unclear names, and the sibling files show the real names should be used directly.

For `requestNewsProperties` I'll drop the `OneArgFunction<NewsPropertiesResult, kotlin.Unit>` wrapper and its import, and pass a bare Kotlin lambda. This only works if `fetchNewsProperties` accepts a Kotlin function type or a SAM interface, and I still need to look at its signature to be sure. Inside, `it` must still infer as `NewsPropertiesResult` so `updatePropertiesFromResult(it)` resolves. The null check on `adapter` stays as it is.

The edge cases are mostly around context and timing. If `context` is the framework getter, it is nullable in Kotlin. `ListDividers.createStyledDivider`, `AppNavigator.openLogin` and `openNewsItem` then need to accept that, or they need to resolve to a non-null base field, which the Java sibling using `context` suggests. `gotoCommentARouter` switches from `parentContext` to `context`. If parent mattered, say for a nested fragment, navigation should still work from the fragment's own context, but I'll check it. I also need to confirm that `initData` runs after the view and `recyclerView` are bound, or the setup would touch unbound views. The doubled `setErrorType(4)` then `setErrorType(3)` in `handleError` is left as is.

A test should pin the observable behaviour. The layout id and the event-bus flag come back unchanged. After setup, the footer hints are the loading, end and network-error strings. Both a successful page and `handleError` finish the refresh with `pageSize`, and the error path leaves the empty view in error type 3. Tapping follow while logged out opens login. Tapping into comments opens the news item. The properties callback updates the adapter when one is present and is a no-op when it is null.